The launcher's "scroll" step builds its finger swipe inline, as a loop of touch events sent to the window. Other test screens probably need the same gesture, and copying the loop would let the copies drift apart. The swipe should live with the other screen helpers so any code can reuse it, with unchanged behaviour. The comment on webArtwork should also say that the media provider, filled first, supplies each album's artist.

Right now the "scroll" case in AppLauncher's command switch has its own block. It takes the uptime and the window's horizontal middle, then sends eleven events: ACTION_DOWN at i == 0, ACTION_UP at i == 10, and ACTION_MOVE between them. Each event is 20 ms after the last. The y position starts at 0.75 of the height and goes up by 0.05 per step, so it ends at a quarter of the height. Each event is recycled after dispatch. Nothing in that depends on the launcher, so I'll move it into Screens as swipeUp(View), next to tab and first. The case then becomes one call. It keeps the same timing, the same points and the same window as target, but no longer needs braces for its locals, and the MotionEvent import goes away. Using fully qualified MotionEvent names in Screens saves touching its imports.

Taking a View instead of the window lets callers swipe any scrollable child, with the middle measured from that view's own size. A view that is not laid out has zero size, so every event would land at (0,0). That is the same as the current code with an unmeasured window. A test should check that a "scroll" step still moves a list the same distance. While I'm here, I'll expand the webArtwork Javadoc to say that the media provider, filled first, gives each album's artist.